MyYingshiActivity gets its layout and view IDs from a separate resource-ID holder, AppResourceIds in com.youku.tv.resource.common. Other screens in the app are moving off similar wrapper classes (AppResourceIds in com.youku.tv.base.resource, ResourceIds, Resources2). This activity should instead use the app's standard generated resource class, the R class of the boutique package com.yunos.tv.yingshi.boutique. The goal is one consistent way of referencing resources across the app, so the per-module ID holders can eventually be retired. Behaviour must not change: the same layout and the same views.

Today MyYingshiActivity builds its screen from AppResourceIds.layout.activity_myyingshi_user. It uses that ID on two inflate paths into parentView: the normal one, and the fallback after "get from view factory error!". It uses it again in two setContentView calls, once when no cached content view exists and once in the catch block. It also looks up views through AppResourceIds.id: recent_layout for the FocusRootLayout, txt_version for the version TextView, and myyingshi_top_toolbar for the TopToolBar in initTopBar. Every reference goes through the indirection class imported from com.youku.tv.resource.common.

The aim is to point all of these at com.yunos.tv.yingshi.boutique.R, the same import the sibling activities and dialogs are switching to. CatalogListActivity, TboMemberCenterActivity, Try4KVipDialog and Try4KTipDialog all move to R.layout, R.id, R.color, R.style and R.string from that package. Following the same pattern keeps the codebase uniform. An alternative would be to keep AppResourceIds and just re-point its fields at R, but that keeps the extra layer the other files are shedding, so I replace the references directly.

The member names stay identical: activity_myyingshi_user, recent_layout, txt_version and myyingshi_top_toolbar. So the swap is mechanical, as long as the boutique R really generates those exact names. I still need to check that the layout and the three IDs exist in the resources that feed com.yunos.tv.yingshi.boutique.R. If the layout lives in another module's resources, the build has to merge it into that R. I also need to confirm that no other code in this file still refers to AppResourceIds before dropping the import. The top of the file, with the raptor framework imports and FocusContentForm, may use it elsewhere. Any leftover use would break compilation once the import is gone.

All four layout sites matter. The fallback and catch paths only run when the view factory fails, so a missed one would surface only in error conditions. I treat them the same as the main path so each branch inflates the same layout.

Nothing else in the file's logic changes. The focus render setup and the version hiding, where shouldHideVersion leads to emptying the text rather than hiding the view, stay as they are, and so does the top bar wiring. A test should confirm that the activity still inflates activity_myyingshi_user. It should check that recent_layout, txt_version and myyingshi_top_toolbar resolve to non-null views of the expected types, both on the normal path and when the view factory throws. Compiling the module without the AppResourceIds import is itself the first check.